A drop entry that sets only "min" (for example {"min": 3}) should drop exactly that many items. Today a missing "max" falls back to 1, so the count range is wrong. An omitted maximum should simply mean "same as the minimum".

Right now the DropData codec reads max with optionalFor(DropData::max, 1). An absent "max" therefore always becomes 1, regardless of "min". A table author who writes {"min": 3} gets min 3 and max 1, so randomCount does not return 3. A fixed default cannot express "whatever min was", because min is only known once the whole record has been decoded. So I'll decode max as an optional field, with a getter that always encodes it present. In the apply step I'll build DropData myself and resolve the absent case with max.orElse(min). Entries with neither field still come out as 1 and 1, since min keeps its default of 1. The cost is that encoding now always writes max.

The test is a new case in DropsTest. It parses {"min": 3} through DropData.CODEC with JsonOps and asserts that randomCount on a fresh game's context returns 3. That pins down that an omitted max follows min and no longer defaults to 1.